Every call that builds the WeChat Pay request map reloads settings.properties from the classpath. The stream it opens is never closed, and concurrent callers write into the same shared Properties at the same moment. The settings should be read once, without leaking a stream on each payment request, and shared safely across threads.

Right now getRequest2WXSortedMap calls props.load on the stream returned by getResourceAsStream each time it runs. It never closes that stream, so each order leaks one. Concurrent requests also reload into the shared props field while other threads read APPID and MCH_ID from it. I will guard the load with a synchronized block on props and load only when props.isEmpty(). The stream goes in a try-with-resources so it always closes. I am not moving this into a static initializer, because the existing try block around the method probably already handles IOException, and a lazy load keeps that behaviour.

There is an edge case. If the resource is missing, the stream is null. props.load would then throw, probably a NullPointerException, as it did before. The outer handling needs a look to see whether that case is caught. The reads after the lock rely on Properties being internally synchronized. A test should check that repeated calls give the same appid and mch_id, and that concurrent first calls work.